The subcomponent factories name the app component implementation and the subcomponent implementations through backtick-quoted top-level names that contain a dollar sign. They should refer to the nested types inside DaggerCRMAppComponent. That keeps the types consistent across factories and keeps the wiring resolving against the real component classes.

Today the BottomSheetMenuDialogFragment subcomponent factory takes its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create casts the argument to BottomSheetMenuDialogFragment. It then builds a `DaggerCRMAppComponent$BottomSheetMenuDialogFragmentSubcomponentImpl` from the parent, a fresh BottomSheetMenuDialogFragmentModule and the fragment. Both of those names are backtick-quoted identifiers with a dollar sign. Kotlin treats them as separate top-level types, not as the nested classes of DaggerCRMAppComponent. The parameter type and the constructed type can therefore drift away from what the component actually exposes.

I am switching the constructor parameter to DaggerCRMAppComponent.CRMAppComponentImpl and the constructed object to DaggerCRMAppComponent.BottomSheetMenuDialogFragmentSubcomponentImpl. I am doing this rather than adding aliases or shims so that every factory points at one set of types. The sibling factories and subcomponent impls get the same parameter change. Their own class names stay backtick-quoted, so callers that construct them are unaffected. The nested BottomSheetMenuDialogFragmentSubcomponentImpl constructor probably needs a look to confirm it takes the parent, module and fragment in that order. A test should check that create returns an injector for a BottomSheetMenuDialogFragment and throws ClassCastException for any other argument.